Null checks across the package go through a helper class, setIgnoreGravity, whose method names (valueOf, invokeSuspend) say nothing about what they check. Readers cannot tell a parameter check from a return-value check. The checks should use the standard Kotlin intrinsics, so their purpose is obvious and their behaviour is the usual one.

In setRowOrderPreserved.toString, when there is no completion, the rendered lambda string from Reflection.renderLambdaToString goes through setIgnoreGravity.invokeSuspend before it is returned. Everywhere else, setIgnoreGravity.valueOf guards incoming parameters and setIgnoreGravity.invokeSuspend guards computed values, such as those returned by platform or library calls or built by string concatenation. The mapping is consistent: valueOf corresponds to Intrinsics.checkNotNullParameter, and invokeSuspend corresponds to Intrinsics.checkNotNullExpressionValue. So here I call Intrinsics.checkNotNullExpressionValue with the same empty message and import kotlin.jvm.internal.Intrinsics. The path that uses super.toString() is left alone.

I am not keeping setIgnoreGravity as a thin wrapper, because the misleading names are the whole problem. The other call sites, including EmptyBuffers, HtmlText, Core, peekLast, flipBit, CreateSessionStep and others, need the same switch. Once that is done, setIgnoreGravity probably has no callers left, and I still need to check that. A test should confirm that toString returns the rendered lambda string unchanged when there is no completion. It should also confirm that a null value passed to these checks still raises the Kotlin null-check exception.